Discussion modules do nothing when tapped on the event dashboard. Selecting one from the grid or bottom menu loads no screen, so attendees cannot reach an event's discussion at all. Separately, when a chat push notification is opened, the chat does open, but the sender's profile picture is missing: the screen gets the sender's user id where it expects a picture. Tapping a discussion module should open that event's discussion page, titled with the module's name and shown in the event colour. A chat opened from a notification should show the sender's picture.

The module dispatch in `DashboardActivity` switches on the module type string and calls `loadFragment` for each known module, ending with "MODULE_TICKETS". Nothing matches the discussion type, so the switch falls through and no fragment loads. A `DiscussionFragment` already exists and takes its module name, session id, module id and event colour through `newInstance`. I will add a case for `Constants.MODULE_DISCUSSION`, guarded by `model != null` like its neighbours, and build the fragment from `model.moduleName`, `eventID`, `menuID` and `mPrimaryColor`. I pass `model.displayType` to `loadFragment`, as the other modules do. A module name could be null, so `DiscussionFragment.onCreate` should fall back to an empty string and not hold a null `moduleName`.

The notification path opens `ChatFragment` only when both `toUserId` and `fromUserId` parse to positive numbers. Otherwise it looks up the bottom-menu module and goes through `gridItemClick`. That rule stays as it is. The problem is the last argument: it passes the raw "fromUserId" string as a "conversationID". The slot is probably the sender's image URL, since the fragment already gets `fromUserID` as an int, and I should confirm that in `ChatFragment.newInstance`. I will read "senderProfileImage" from the intent and pass that, and cut the comment line about the conversation id.

In the messaging service, calling `setFlags` after `addFlags` wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so both flags should be added. A test should check that a discussion module loads `DiscussionFragment` with the right arguments. It should also check that a notification with valid ids hands the profile image extra, or null when absent, to the chat.